TabViewActivity and its neighbours call the support fragment library through short, opaque method names such as a(). A reader cannot tell whether a call begins a transaction, adds a fragment, commits, or shows a dialog. That makes the fragment and dialog code hard to review and easy to break. These calls should use the library's readable public API, with no change in behaviour.

In TabViewActivity, the web fragment is put into R.id.web_frame with getSupportFragmentManager().a().a(...).a(). The list fragment is put into a layout the same way, tagged "a_fragn_list" when that layout is the drawer. The three private-mode dialogs are opened with .a(fragmentManager, tag). Reading these chained calls by their position in the chain, the first a() begins a transaction, the second adds the fragment, and the last commits it. The dialog a() is DialogFragment.show. I'm spelling them out as beginTransaction().add(...).commit() and show(...). This keeps the same container ids, fragments and tags, and keeps the choice between creating a password, using the fingerprint dialog, or asking for the password.

This only compiles if the types behind these calls expose the named methods. So FingerprintDialogFragment has to extend DialogFragment and override onCreateDialog. BookmarkListFragment has to use FragmentManager, FragmentManagerImpl, BackStackRecord and FragmentTransaction. HistoryFragment needs LoaderManager.LoaderCallbacks with initLoader and restartLoader. CreatePasswordDialog and UnlockPasswordDialog probably need the same DialogFragment treatment, which I still need to check. PrivateModeTest reads fragments back by tag with findFragmentByTag. It should still show that "create_password", "fingerprint" and "enter_password" resolve to the right dialog classes, which confirms the tags and the show() calls are unchanged.